On the profile edit screen, the image picker bottom sheet is only hidden when closed or when album or camera is chosen, so it lingers. Picking a gallery image that fails to load shows nothing. After a successful upload, a second upload in the same session still refers to the old picture. Each failure should be reported, and each upload should replace the current picture.

In MyProfileEditFragment the three bottom-sheet handlers (close, album, camera) call hide() on dialog_bottom_image. A hidden dialog stays attached to the window and is never released, and the sheet is probably built again each time it opens. Calling dismiss() tears it down properly. The same swap is being made in ImageUploadActivity, so both screens will treat the sheet the same way. In onActivityResult, when onSelectImagefromGallary() throws, the catch only prints the stack trace. The user gets no feedback, so I am adding a long toast, "Some thing Wrong...Upload Another Image".

The subtler problem is Old_image_name. The upload task probably sends it so the server knows which file to replace. After a "true" reply the code shows the success toast and calls SetProfileImg(), but Old_image_name still names the picture from before. A second upload in the same session would then target a file that no longer exists. I am setting it to UserNewImgName plus ".jpg" on success only, before SetProfileImg(), and leaving it alone on failure. A test should upload twice in one session and check that the second request names the first upload's file. It should also cover the toast on a failed gallery pick and check that the sheet is dismissed, not just hidden.